On a first run the app's start shows the onboarding screen over the main screen, so the start command only captures onboarding. The main screen underneath never gets rendered or checked. It should also be saved as an image, and tests should confirm the launch passed through it.

Today `Launcher.launch` follows the chain of started activities. For up to `maxHops` hops it starts the intent, keeps the controller, and follows `nextStartedActivity` until nothing new is started. Only the final controller comes back. Every intermediate activity, like the `MainActivity` that opens onboarding on a first run, is thrown away. Callers then cannot look at it, and `AppStart` can only render the top screen. Changing the return type would ripple into every caller. I'd rather keep a record on the `Launcher` object: a `shown` list, cleared at the start of each launch, that takes each activity right after it starts.

The clear matters because `Launcher` is a singleton. Without it, a second launch in the same JVM would leak entries from the first. The list holds the final activity too, so `AppStart` filters out the returned one before writing `main.png`. Otherwise, on a non-first run, it would write the same screen twice. `StartTest` should assert that a `MainActivity` appears in `shown`.